The questionnaire dropdown falls back to a localized placeholder when a question has neither a label nor its own placeholder. That lookup goes through an odd `R_2` resource class rather than the SDK's normal generated resources. It should resolve the placeholder string from the SDK's standard resources so the dropdown builds and shows the right text.

In QuestionnaireDropdownKt the row composable picks its placeholder from the label, then from currentQuestion.getPlaceholder(). If both are null, it loads the questionnaire_placeholder_dropdown string through f1.f_2.a, using R_2.string from me.didit.sdk. It is unclear what `R_2` is, but the SDK's resources normally live in me.didit.sdk.R. Referencing anything else probably either fails to compile or points at the wrong resource table, which breaks that fallback.

The fix is to import me.didit.sdk.R and use R.string.questionnaire_placeholder_dropdown at the one place that uses it. The null checks, the composer calls around the block and the typography stay as they are. Other files probably reference `R_2` the same way and need the same swap, so I should search the project for it. A test should render a question with no label and no placeholder and assert that the dropdown shows the resource string.